The clock view's three gear fields don't match the images they hold. The field called gear 0 holds the clock_gear_2 image, gear 1 holds clock_gear_0, and gear 2 holds clock_gear_1. The public setters `setClockGear0Bitmap`, `setClockGear1Bitmap` and `setClockGear2Bitmap` follow the same shifted mapping, and a comment is the only warning. This makes the drawing code easy to misread and easy to break. I want each field's number to match its resource and its setter, with the rendered clock and the setters' visible effect exactly as they are now.

Right now the resource loading assigns clock_gear_2 to mGear0, clock_gear_0 to mGear1 and clock_gear_1 to mGear2. A comment above that block admits the numbers are offset. The setters keep the same offset: setClockGear0Bitmap writes mGear1, setClockGear1Bitmap writes mGear2, and setClockGear2Bitmap writes mGear0. The drawing code then uses mGear0 twice: once at 0.295/0.726 of the clock size turning with mGearAngle, and again at 0.349/0.8 turning the other way. mGear1 goes at 0.487/0.519 turning forward. mGear2 goes at 0.5 across and 0.584 down (plus half its height) turning backward. The behaviour is consistent, but every reader has to translate the numbers in their head. The next person to touch a setter or add a gear will probably get it wrong.

The visible output is correct, so the problem is purely naming. I could add more comments or rename the resources, but resource names are shared with whatever supplies the artwork, and the setter names are public. The private fields are the only thing free to move. So I make mGear0 hold clock_gear_0, mGear1 hold clock_gear_1 and mGear2 hold clock_gear_2. Each setter then writes the field with its own number, and the apology comment goes away. I'll also move the mGear2 declaration ahead of mGear0 and mGear1, since that gear is drawn first.

In onDraw every use has to follow its image, not its old name. The twice-drawn gear at the two lower positions becomes mGear2, and its comment is updated to say mGear2. The 0.487/0.519 gear becomes mGear0, and the 0.5/0.584 gear becomes mGear1. I'll keep the drawing order the same: the pair of clock_gear_2 copies first, then clock_gear_0, then clock_gear_1, so the overlap between gears doesn't change.

One detail needs care. The local width and height are set once from the twice-drawn gear's bounds and reused for its second copy. They must still come from mGear2 until after the second copy is drawn, and only then be reassigned from mGear0. Otherwise the second copy would be centred with the wrong size. Each rotation block also has to keep its direction, so only the drawable names change and not the translate or rotate arguments.

Other places in the class may touch these fields, such as cleanup, recycling or measurement code. Those still need a look so nothing keeps the old mapping. The setters' contract doesn't change: calling setClockGear0Bitmap still replaces the gear drawn at 0.487/0.519, and setClockGear2Bitmap still replaces both lower copies.

A test should pin down that behaviour. Rendering the view before and after with default resources should give identical pixels. Then each setter should be called with a distinctive bitmap, and the test should check that it appears only at its expected position or positions, with its expected rotation direction. That catches any field swapped in onDraw or in a setter.